The test methods in LoginTest and the other journey test classes carry number prefixes such as j2_, j3_ and j5_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a failure report. They clutter test output and tie each name to a numbering scheme that has to be kept in step with the tests by hand. Each test should be named only by the behaviour it checks, for example seededStudentLogsInAndReachesHome. This should be done the same way in every test class so the suite reads consistently.

In LoginTest every @Test method starts with a short journey tag: j2_ for the update prompt, j3_ for logging in and the disabled button, and j5_ for the expired session and the login on another phone. The rest of each name already says the scenario in full. The other test classes do the same: StartTest uses j1_, HomeTest j7_ and j8_, WorkTest j12_ and j13_, SpokenTest j19_ and j24_, ReadingTest j32_ and j33_. The prefix groups tests by a number that lives outside the code. Each class already groups tests by area, so the number adds nothing a reader can use.

I plan to strip the prefix and keep each descriptive remainder exactly as it is. I could instead turn the numbers into a documentation comment or a category annotation. Nothing in these classes reads the prefix, though, and JUnit treats a method name only as a label. That makes a plain rename the smallest honest step. I don't expect ordering problems, since none of these classes pins an execution order. I should still check that no test runner filter, script or docs refer to the old j-prefixed names. After stripping, each name must stay unique within its class. The suffixes differ already, so there is no clash, for example between the two update tests.

The method bodies stay untouched. They still call FreshProcess.launch, loginScreen, logIn and device.run with the same arguments. Because the change is purely renaming, no new test is needed. What has to hold is that the full suite still compiles and that every test is still discovered and passes under its new name, with the same test count as before.